The video processing task and the camera-related classes around it are full of bare numbers and strings where the Android framework has named constants: a visibility of 4, a camera facing of 0, the string "mime" as a format key, "android.permission.CAMERA" in the permission check, and a comparison against 0 for the permission result. Readers have to know the framework's values by heart or rely on comments to follow the logic. The code should say what it means by using the framework's names, with no change in behaviour, so that it is easier to review and harder to get wrong.

VideoProcessingTask has four places where a bare value stands in for something the SDK names. While choosing a track it reads the MIME type with format.getString("mime"), and that string is what MediaFormat.KEY_MIME holds. After adding frames it decides backCamera by comparing activity.cameraFacing to 0, which is Camera.CameraInfo.CAMERA_FACING_BACK. In onPostExecute it hides previewView and recordChronometer with setVisibility(4), which is View.INVISIBLE. The permission check compares ActivityCompat.checkSelfPermission against 0 and passes the permission as a plain string. Each of these reads the same as the named constant, so swapping them in changes nothing at runtime. It is purely about readability. I need imports for Manifest, PackageManager, Camera and View.

I am replacing each literal with the SDK constant and not with local constants or helper methods. Local names would hide the meaning in a second place, while the framework names are already what every Android reader knows. INVISIBLE matters specifically: it is not GONE, so the views keep their layout space, and that is worth naming exactly. The API 23 guard around checkSelfPermission stays as it is. I am only touching how the condition is spelled, not what it allows. The same cleanup belongs in the neighbouring classes that share these values. CameraStarter sets visibility and the surface type and picks the focus mode from cameraFacing. ChronometerHider and RecordingStarter toggle the chronometer. CameraOrientationSetter switches on display rotation and checks for the front camera. FlashToggler sets the flash mode strings. I will do those alongside this one so the project reads consistently. Other files probably carry similar literals and still need a look.

Since behaviour should be identical, a test only has to pin that down. The task should still select the first video track, treat facing back the same as before, leave both views INVISIBLE after processing, and reopen the camera after a cancel only when permission is granted and a camera was open.